The SQL statement analysis misreads several common statement forms. For INSERT, DELETE and UPDATE against a schema-qualified table such as "s.t", it reports only the first part of the name as the table. The INSERT column list can be missed or taken from the wrong place. For queries, it can latch onto a SELECT nested inside parentheses instead of the outer one. It also treats END of a CASE expression, or the column after DISTINCT, UNIQUE or ALL, as a column alias. Table names, insert columns and select-list aliases should come out right for these statements.

Right now `getTableName` moves to the word after the verb, skipping INTO or FROM for INSERT and DELETE, and returns `text(i)`. That is a single token. For "INSERT INTO s.t" it returns "s", and the ".t" is lost. UPDATE has the same problem. The insert column lookup then calls `indexOfWord(table, 0)` to find the table again, searching from the start. With the truncated name it lands on the schema word, so the next solid token is "." and not "(", and the column list is missed. Any earlier word that equals the table name could also be matched by mistake. I want a helper that, starting at a name's first word, follows "." plus word pairs and gives the index of the last word. A second helper builds the name text from those tokens and drops SPACE and COMMENT tokens, so "s . t" or a name with an inline comment still reads "s.t". Both table-name branches should use it.

For the insert columns I will stop searching for the name's text and walk the structure instead. That means the word after INSERT, then past INTO if present, then the end of the name, then the next solid token, which must be "(". This works from positions rather than string matching, so it can't be misled by repeated words. I still call `getTableName` first as the null guard, which keeps the existing early return for statements that have no table.

In the select-list parsing, `indexOfWord("SELECT", 0)` returns the first SELECT anywhere, including one inside a parenthesized subquery that comes before the outer SELECT, as in a WITH clause. I will scan the tokens and track parenthesis depth, taking the first SELECT word at depth zero. If the statement has none, the method still returns null.

The alias rule treats the last word as an alias whenever the token before it is a non-symbol or ")". That gives false aliases in two cases. One is "CASE … END", where the last word is END. The other is "DISTINCT a", "UNIQUE a" or "ALL a", where the word before is the keyword, so "a" would be taken as an alias of the expression "DISTINCT". I will exclude those cases and leave the explicit AS branch alone. Tests should cover several things. Qualified names for INSERT, DELETE and UPDATE should come back as "s.t", including when spaces sit around the dot. Insert columns should be found after a qualified table name. A query whose first SELECT is parenthesized should resolve the outer list. CASE … END, DISTINCT col, and a real trailing alias should each give the expected alias or none.